The shared Compose slot class that renders several list rows and sheets is typed against state and component types that don't match what its callers actually pass. Affected screens include the overview list, an assignment's task rows, the person list header, a picker section, the QR badge options sheet, a place row and the sort sheet. The casts and form-component calls point at the wrong classes and members, so these screens probably fail to build or throw on first composition. They should use the real UI state types and form components, with unchanged behaviour, so the screens render again.

`ComposeSlot.invoke` switches on `caseIndex` and, per case, casts its captured `state`, `handler` and `extra` to concrete types before composing. Several of those casts name types that no caller hands in. Case 0 expects a `RowItemsState`, case 2 an `ItemFlowSource` with a `loader` field, case 3 a `FormOptions`, and case 4 an `EntryDetails`. The row-drawing calls go through `FormComponents.SheetRow`, `ActionRow` and `IconActionRow`. Two imports are also in the wrong place: `ReportItem` and `ResourceLoading` are pulled from `app.entries` and `app.loading`, but they live under `reports` and `results`. The cause is a mismatch of names, not of logic. The bodies already do the right thing once they hold the right objects.

So I retarget each cast to what the screen actually supplies. Case 0 gets the overview UI state, case 3 the picker mode, and case 4 the person list UI state. Case 2 becomes the assignment detail UI state, and its flow factory is the `learningUnitInfoFlow` field instead of `loader`. The new `ItemHeadline` and `ItemSupportingText` read a `LearningUnitInfo` out of the loaded resource, which confirms that case 2 serves an assignment's task and its learning unit. The form component calls become `SimpleListItem`, `LabeledButton` and `IconLabelButton`. Their argument lists stay exactly as they are, so I only need to check that each target's parameter order matches. That means the label, the icon slot, the enabled flag, the click and the composer, plus the trailing change flags.

One could add adapter classes with the old names that wrap the real types. That would leave two names for one thing, and the casts would still fail at runtime, because the objects passed in are not those adapters. Renaming the references in place is the smaller, honest fix.

The local `unit` changes from `z_2` to `Object`. Every case only returns it, and the method returns `Object`, so this loses nothing. It also stops the method depending on `z_2.a`'s declared type, which I'd still like to confirm.

Case 2 keeps its keying. The remembered flow must be rebuilt when either the flow factory or the entry's metadata changes, and the invalidation check must OR both `composer.f` calls. If I renamed only one of the two `loader` uses, the key and the invocation would disagree. Collection still starts from an empty `ResourceLoading`. Per the new `ItemHeadline` and `ItemSupportingText`, the headline is blank before the load, and the supporting text falls back to the entry's metadata text. Case 5 keeps its two sheet rows, `LambdaLabel` and `LambdaBanner`, each behind its own clickable built from dismiss plus action. The place row still enables both buttons only when `place != null`.

Other files move with this. `StringResources3` needs `nearMeLabel`, `PlaceStatusContent` and `OptionLabel` must exist with the constructors used here, and `SheetEntries` must provide the two labels. Callers that build `ComposeSlot` with each case index probably need a look, to make sure they pass the matching objects. A test should compose case 2 with an entry, swap its metadata, and assert that `learningUnitInfoFlow` is invoked again, while recomposing with the same metadata does not invoke it. Further tests should check that the place row's buttons are disabled with no place, and that each sort option row and each badge sheet row fires its own click.